A child's age on the profile comes out a month off, and the birth month saved locally disagrees with the screens that read it back, which treat months as zero-based like the date pickers. Opening the profile editor also loses the user's email. Ages and saved birthdays should be correct.

Right now the profile code finds the month by matching the name in the months array and setting month to i + 1, so it is one-based. It passes that straight to Firtil.days, which takes months zero-based like GregorianCalendar; myBabyNow.weeknr now leans on the same call with its month argument. So every age is one month too short, and the "days < 360" branch can pick the wrong case near a birthday. Saving birthmonth with childMonth has the same problem. childMonth is probably one-based here, and the rest of the app stores months zero-based (lastperiodmonth holds Calendar.MONTH), so I store childMonth - 1. I leave the name lookup as it is and subtract one where the value is used, so the nearby code that reads month keeps its meaning.

Separately, the Bundle for the existing-profile path has username, name, date_of_birth and img_prf but no email. I add email so the next screen gets it. A test should set a known birth date and check the saved birthmonth and the days or weeks shown. It should cover a birthday close to 360 days ago and confirm that email arrives.